The sleep timer on the play screen misbehaves. Picking a new stop time leaves the earlier countdown running, so both fire. The delay is also measured from the current minute, not the current moment, so playback stops up to a minute late. Separately, the cover-blur load can crash when the user leaves the screen before the cover finishes downloading. The timer should stop exactly at the chosen time, and leaving early should be harmless.

In the timeDialog onClick handler, the delay is computed as Tool.DataFormat(hour, minute) minus Tool.DataFormat of the current hour and minute. Both sides are whole minutes, so the seconds already elapsed are dropped and the timer ends that much after the chosen time. The field countDownTimer is also reassigned without cancelling the old one, which keeps ticking. My fix is to cancel any existing countDownTimer first. Then I subtract instance.getTimeInMillis() from Tool.DataFormat(hour, minute) instead of building a second DataFormat value. This probably assumes DataFormat returns today's epoch milliseconds for the given time, which still needs a check. A chosen time earlier than now would give a negative delay and finish at once. The comment relies on timeDialog passing only later times, and I should confirm that. The unused mHour and mMinute locals go away.

For the cover, the background thread posts a Glide.with(PlayActivity.this) call. If the activity is already destroyed, Glide probably refuses the load and throws. I switch to BaseApplication.getContext(), the same change SongListActivty gets. The trade-off is that the request is no longer tied to the activity lifecycle, which is acceptable for a one-off image. Tests should check three things: choosing two times in a row fires only the second, the delay matches the chosen time minus the current moment, and finishing the activity before the cover arrives does not crash.